BottomMenuView builds some layout params with bare numbers, -2 and -1, for width and height. A reader has to remember what these mean. They should be written with the named WRAP_CONTENT and MATCH_PARENT values, with no change to how the bottom menu looks or behaves.

Two places in BottomMenuView use raw sizes. The edit label's FrameLayout.LayoutParams is (-2, -1), meaning wrap content wide and match parent tall. The empty-frame filler's RelativeLayout.LayoutParams is (width, -1), where width is (MENU_PER_PAGE - menuCount) * BUTTON_WIDTH. These sentinels equal WRAP_CONTENT and MATCH_PARENT, so I am replacing each literal with the constant from the same LayoutParams class the code already constructs. That keeps the intent obvious and the values identical. I am not rewriting the literals into a shared ViewGroup reference, because matching the class being built reads more naturally. The same cleanup is happening in other views, so this keeps the style consistent.

There is no behavior change: the margins, the calculated width and the label offset stay as they are. No new imports are needed, because FrameLayout and RelativeLayout are already used here. A visual check of the bottom menu, including the label beside the icon and the empty filler width, should be enough to confirm it is unchanged.